Writing an XML document with XmlExporter.writeXmlDocument can report success even when the text never reaches the disk, for example when the device is full. Callers need a false return in that case so they do not treat a missing or cut-off file as saved.

The existing test only writes a small document to a temp directory and parses it back, so it never exercises a failing write. For a document this small, the text probably sits in a buffer until flush or close. That means an out-of-space error would only surface then. I suspect writeXmlDocument either returns true before that final flush or swallows exceptions from closing the stream. Either way, the error never turns into a false return. I still need to check its body to confirm which. The fix is to make the flush and close part of the guarded write, so that any IOException they raise leads to false. Simply checking that the file exists afterwards would not help, because the file is created even when the write fails.

For the test, /dev/full is a good target: it opens fine but every write that reaches it fails with no space. That is exactly the case where a buffered write looks fine until flush. Not every platform has this device, so I guard the check with assumeTrue on new File("/dev/full").exists() rather than failing elsewhere. The test then asserts that writeXmlDocument("/dev/full", doc) returns false, reusing the document already built for the round-trip checks.